Two behaviours of the filter service need to hold. First, when the service is started with action 10008 while the filter tab's sliders are not there, handling that action fails, and the service may then never post its foreground notification. A started service should always post that notification, whatever happens to the action. Second, the notification's flash button should only work when the device actually has a camera with a flash unit. The advertised flash feature alone is not enough. Both need tests so they don't regress.

The existing tests in FilterJobsTest cover the filter, flash and intensity buttons on the notification. They drive a single service instance built in setup. The flash test only sets PackageManager.FEATURE_CAMERA_FLASH. The service change that goes with this probably finds the torch camera itself when it is created, through CameraManager, looking for FLASH_INFO_AVAILABLE. If so, the feature flag alone no longer lights anything. In the test I register a camera "0" whose characteristics report a flash, using ShadowCameraCharacteristics. I then rebuild the service so its creation sees that camera, and call send(0), probably to get a notification posted on the new instance before the button actions are read from note(). Keeping the old shared service would leave it without a camera, and the flash assertions would no longer test anything real.

For action 10008, the risk is in the order of work in onStartCommand. If the action handler reaches into FilterFragment.intensitySeekBar and throws before the foreground notification goes up, a start without the UI leaves the service with no notification. I pin this at the end of the dual-filter test. I clear intensitySeekBar and build a fresh FilterService. I call onStartCommand directly with actionEvent 10008 and assert that getLastForegroundNotification is not null. A fresh instance matters because the shared one may already have posted a notification, which would hide the failure.

The fix for this belongs in the service, either by posting the notification first or by catching the failure. The test only fixes the outcome, not which approach is used. Related work elsewhere adds a test that the torch goes off when the service is destroyed, and I should keep that consistent with how the camera is set up here. I also need to check that setting intensitySeekBar to null does not leak into later tests, which probably recreate the fragment anyway.